The code uses bare magic numbers where Android and Java define named constants. Examples are a literal -1 passed as an activity result code in the scrapbook canvas test, 0xFFFFFFFF for white paint, and 206 for a partial HTTP response. These numbers hide what the code means. Replace them with the platform's named constants so readers don't have to decode values, with no change in behaviour.

In ScrapbookCanvasTest, the image-pick test calls shadowOf(a).receiveResult twice with a raw -1 as the result code. The first call delivers a real photo and checks the sticker width and that borderLayout is hidden. The second delivers a missing file and checks the "Select another image" toast. The -1 only works because it happens to equal Activity.RESULT_OK. A reader has to know that, and a typo like 1 or 0 would quietly turn the test into a cancel path. Using Activity.RESULT_OK needs only the android.app.Activity import. The value is identical, so the assertions and their outcomes don't change.

The same cleanup belongs in production code. Particle and BlurView set paint colour to 0xFFFFFFFF, which Color.WHITE states directly. DownloadRequest compares the response code to 206, which is HttpURLConnection.HTTP_PARTIAL. I'm using the existing SDK and JDK constants instead of defining my own, since they are standard and need no new code. Other files probably hold similar literals and still need a look. No new test is needed beyond the existing ones still passing.